The billing code around the pro intake screen refers to the billing library's types and methods by opaque short names such as `i`, `j`, `l`, `a()` and `c()`. It is hard to tell which object is a purchase, which is a product's details, and which callback is involved. The code should use the billing library's own class and method names throughout, so it is readable and easy to maintain. Behaviour must not change: the listener should still react to the same result codes and lists as it does now.

Today `ListUpdateListener` implements an interface called `j` through a method `a(int, List<i>)`. It reads the free-trial product id with `l.c()` on the details from `presenter.freeTrialResult`. It gathers each item's id with `i.a()` and sets `isProcessing` according to whether that id is among them. Nothing in these names says they are the billing client's purchase-history listener, `Purchase` and `SkuDetails`. Anyone touching this code has to reverse-engineer the meaning from usage.

I plan to implement `PurchaseHistoryResponseListener` and rename the callback to `onPurchaseHistoryResponse`. I'll type the list as `List<Purchase>`, and use `SkuDetails.getSku()` and `Purchase.getSku()`. The `@Override` annotation lets the compiler confirm the new name really overrides the library callback, so a mistyped method name cannot silently go uncalled. The control flow stays exactly as it is:
- only result code 0 with a non-null, non-empty list is acted on;
- a null `freeTrialResult` or null sku leaves the flag untouched.

The `c.H(list, 10)` sizing helper has an unclear name, but it is unrelated to billing, so I leave it alone rather than widen the change.

This cannot be done in one file. `ProIntakeClickListener` needs the same treatment for `SkuDetails`, `BillingFlowParams` and `BillingClient`, and `BecomeProInteractor` for `Purchase` and `getOriginalJson()`. `ProMembershipPrices.getSkuDetails()` and `getTrialSkuDetails()` probably also need their return types updated, and that still needs a look.

A test should pin down that the flag is unchanged for a nonzero code, a null or empty list, and missing prices, and that it is set to the result of the id match otherwise.